The personal "辉煌战绩" page of the sport record screen has no test coverage for the week's calorie curve. The existing test checks only the total (345) and the title, and the stubbed sportlog response has an empty day list. A regression that drops the curve, shows the wrong number of days, puts the days in the wrong order, or loses a day's calorie value would pass unnoticed. We want the tests to check that the curve shows seven days with today last, and that today's calorie figure from the server appears on its bar. The rank screen tests need the same coverage when the user switches to the "me" view.

The personal record test stubs `ws/fit/newsport/sportlog/getsportlogbydates` with a coin count, a total calorie of 345 and an empty `sportlogs` array. It waits for "345" and checks the total and the title text. Because the array is empty, nothing that the curve draws depends on server data, so the curve's day labels and bars are never checked.

I will give the stub one sportlog entry dated today, built with `DateUtils.getLastDate(0, "-")`, with calorie 120. That makes a per-day value reach the UI. In the test I will read `sport_record_personal_curve_date_layout` and expect seven children. The last child at index 6 should hold a TextView whose text equals today in dotted form with the year cut off, `getLastDate(0, ".").substring(5)`. Its counterpart in `sport_record_personal_curve_calorie_layout` should read "120". I am assuming each child is a RelativeLayout whose first child is the label; that needs a check against the layout inflation code. The dates are computed from the current day so the test does not drift over time. A calorie different from the 345 total lets the assertion tell the per-day value apart from the total.

The rank screen tests use a separate stub server, which has no route for the sportlog endpoint. So I will add it there with an 80-calorie entry for today, and import DateUtils. I will also add a test that clicks `sport_record_me_button`, waits for today's label, and checks that the label from six days back and "80" are shown. That pins the seven-day span from both ends.